The exit dialog builds itself with unreadable single-letter calls (O, D, z, g2). This makes it hard to tell what the dialog sets up. It should use the readable builder and fragment method names, keeping the same title, message, close button and non-cancelable behaviour.

Right now ExitDialogFragment's onCreateDialog makes a MaterialAlertDialogBuilder and calls O, D and z on it with the exit title, the exit message and false. It calls setPositiveButton for the close button, which finishes the activity. It also calls g2(false) on the fragment itself. From context, O is probably setTitle, D setMessage and z setCancelable on the builder. g2 is probably the fragment's setCancelable. The other dialog fragments are getting the same rename (O to setTitle, D to setMessage, u to setView), which supports this mapping. I'll swap in those names and leave everything else alone: the positive-button lambda, the null checks and create().

Two separate cancelable flags need to stay false. The builder one controls the dialog, and the fragment's one is what DialogFragment actually applies. So a tap outside or the back button still won't close it. A test should show the title and message strings, a Close button that finishes the activity, and that back does not dismiss the dialog.